Restoring tabs blocks the caller. When the browser starts, and whenever the user switches to another saved session, the tab manager reads the sessions bundle and the saved-tabs file and opens every tab in one synchronous call. The start-up path and the session-switch path also each keep their own copy of the fallback and tab-opening steps. Restoring should become a deferred stream whose tabs are opened when it is subscribed to, with one shared path for start-up and session switching. Behaviour must not change: the same tabs, the same order, the default page when nothing is saved, and a single tab in incognito.

Today `initializeTabs` does everything inline. Outside incognito, it fires `TabRestoreConsumer(this, 1)` and reads the "SESSIONS" bundle through `Defaults.readBundle`. It adopts the saved session list and current session name from that bundle. If the name is blank, it creates the default session and reads "SAVED_TABS.parcel"; otherwise it reads the per-session file. It then appends a `UrlInitializer` for the incoming url, falls back to `defaultInitializer` when the list is empty, opens each tab at the end of the list, and fires `TabRestoreConsumer(this, 0)`. The session-switch method repeats the tail of this: it calls `restoreTabsFromFile`, adds the default when the result is empty, opens the tabs, and calls `handleInitialization()`. `restoreTabsFromFile` reads the file at once and returns a ready list of `SavedTabInitializer`s, so disk reads and tab creation all happen on whatever thread calls in.

The cause is that `restoreTabsFromFile` hands back a plain list. As long as it does, neither caller can defer the work, and the fallback and tab-opening code stays duplicated. The project already has the Rx pieces for this. `SessionLoadFunction` holds both halves of the logic: one mode maps an optional initial url to the stream of initializers, covering incognito, the sessions bundle and the blank-name default. The other mode turns an initializer into an opened tab. `AsyncSingle` wraps an observable, and `TabRestoreConsumer` already carries the two restore steps.

I'll have `restoreTabsFromFile` return an `AsyncSingle<TabInitializer>`. It builds an observable over the saved tabs and maps each tab through `CallbackDispatcher` to an initializer; I still need to check that this yields the same saved-tab initializer as before. It fires `TabRestoreConsumer(this, 1)` on subscribe. `initializeTabs` then becomes a single chain. It starts from an `OptionalValue` of the url, because streams carry no null, flat-maps through `SessionLoadFunction` to initializers, maps each to an opened tab, collects them and subscribes with `TabRestoreConsumer(this, 0)`. The session switch uses the same chain with `defaultIfEmpty(defaultInitializer)`. I prefer this to keeping a synchronous list and adding a second async method beside it, which would leave two code paths that can drift apart.

Some edge cases need care. An absent or empty file must produce an empty stream, not an exception, so the bundle-null branch now leaves the list empty instead of returning early. `tabOrder.clear()` and the file read still happen when the method is called, not on subscribe, so the tab order is still populated before the tabs are opened. Incognito never calls `restoreTabsFromFile`, so step 1 does not fire there, which matches today. Switching sessions will newly fire step 1 through `doOnSubscribe`, so I need to confirm it is harmless there. I take `TabRestoreConsumer(this, 0)` to be the step that orders and selects tabs, and it replaces the direct `handleInitialization()` call; that needs a check. The default for a blank session name and the fallback when nothing is saved must still come out of `SessionLoadFunction`. `saveState()` now runs right after the subscribe call, so whether it sees the new tabs depends on whether the chain finishes synchronously. That also needs a look.

Other changes go with this. `OptionalValue` and a small helper to unwrap it are needed. Incognito needs a loader that returns the url's initializer or the default. `SessionLoadFunction` must use the Kotlin `Intrinsics` null checks and the `text.StringPrefixKt` import that this class also uses.

The existing test drives the tab manager on a screen that is never created. Since restoring now runs through a stream, the test should instead set up a real `MainActivity` and idle the main looper before asserting. It should check that a fresh start gives exactly the home tab, and that an incoming url is appended after restored tabs. It should check that tabs typed into the address bar survive in order and the last used tab is selected, that switching to an empty session yields the default page, and that incognito opens a single tab.